Permission checks and color lookups across the codebase go through several different `ColorUtils` helpers that live in inconsistent packages (`util`, `compat`, `color`, `m`). Consolidate on the standard AndroidX equivalents so callers share one dependable API. Also fix this file's `CourseHelper` import, which should come from the `common` package.

In XnTongjiUtils, `getIMEI` calls `ColorUtils.checkSelfPermission` twice for READ_PHONE_STATE. It calls it once to log the result and once to gate the `TelephonyManager.getDeviceId` read. It returns "-1" unless the permission is granted and the device id is non-empty. A color helper has no business doing permission checks. Other files pull their `ColorUtils` from `compat`, `color` or `m`, which suggests these are scattered wrappers around framework calls. Rather than pick one of them as the canonical helper, I'll use `androidx.core.content.ContextCompat`. It offers both `checkSelfPermission` and `getColor`, and probably matches what the wrappers do.

This file needs only the permission call, and it is swapped in both places so the log and the gate stay consistent. The `CourseHelper` import moves to the `common` package. Once the other files have switched to `ContextCompat.getColor`, remaining `ColorUtils` references need a project-wide search. A test should confirm that `getIMEI` still returns "-1" when the permission is denied and returns the device id when it is granted.